The Javadoc comments in LoginTest open with "Job 2:" and "Job 3:". Those labels point to some outside work plan and mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay accurate and readable without that context.

The class Javadoc on LoginTest says "Job 2: phone + SMS login, its routing by identity and profile, the saved session." The Javadoc on weChatAndQQSignInFailureLeavesLoginUsable opens with "Job 3:". These numbers are labels from some tracking scheme outside the code. They tell a reader nothing about behaviour, and they go stale as soon as that scheme changes. What follows each prefix already states what the tests check. So I'll just drop the "Job N:" prefix and capitalise the next word, keeping the wording the same.

I could add a pointer to wherever those jobs are defined instead. But that only adds another thing that can fall out of date, and the tests don't need it. This touches comments only, so the test code and assertions stay exactly as they are. No new test is needed. Other test files probably have the same prefix and could use the same cleanup, but I'd need to check them separately.